The compass arrow in CompassWidget comes out narrower than its drawable's aspect ratio implies. The width calculation truncates early and loses pixels; with tall drawables the error grows. The arrow should keep its proportions as closely as integer pixels allow.

Right now scaleWidth is computed as scaleHeight divided by the drawable's intrinsicHeight, then multiplied by intrinsicWidth. Since everything is Int, the division truncates first and the multiply scales up that error. With 387 px and a 24x48 drawable I get 387 / 48 = 8, and 8 * 24 = 192 instead of 193. When intrinsicHeight is larger than the target height, the quotient drops to 0 and the width collapses to nothing. The fix is to multiply by intrinsicWidth first and divide by intrinsicHeight last, so truncation happens only once. I'm sticking with Int arithmetic instead of switching to Float with rounding, because the rest of the sizing is already Int and floor behaviour is fine here.

The null-drawable fallback of 1 for both sides still makes width equal height. Overflow isn't a concern at these sizes. I also need to update the comment's worked example to 9288 / 48 = 193. A test should pin down that a 24x48 drawable at 387 px gives 193, and that a drawable taller than the target no longer gives zero width.